The background service that handles BLE scanning, GPS on/off cycling and automatic gate opening calls its vibration helper with bare numbers from 1 to 7. Nobody reading a call site can tell which pattern it plays or why. The main screen uses the same numbering for its own feedback. I want every vibration request in the service, and the matching ones in the main screen, to say what kind of event it signals, while the patterns themselves stay exactly as they are. That makes the feedback logic reviewable and keeps the two places from drifting apart.

Today `vibratorNotification(int Part, boolean VibratorOnOff)` in the service switches on a literal `Part`. Case 1 plays two 100 ms pulses spaced by `SyncDelay(300)`. Case 2 is a single 350 ms pulse and case 3 a single 150 ms pulse. Case 4 is 1000 ms. Case 5 is three 150 ms pulses. Case 6 is two 400 ms pulses 600 ms apart, and case 7 is three of those. Any other value falls through and does nothing. The callers pass the literals directly: 6 when a scan starts or a stay condition changes, 3 on an exit-count click, 2 when GPS stops answering, 4 after the automatic TCP open, 7 on the GPS-off timer expiry and 1 on the "GPS 응답 계속없음" path. The main screen has its own helper with cases 1 to 3, also called with bare numbers.

The problem is readability, not behaviour. "6" says nothing at a call site, and checking a feedback choice means jumping to the switch and decoding durations. So I am replacing each literal with a named constant that describes the event: `NOTI_SUCESS`, `NOTI_FAILE`, `NOTI_BUTTON_CLICK`, `NOTI_TCP_SUCESS`, `NOTI_EXIT_SET`, `NOTI_BLE_RUN` and `NOTI_GPS_ON`. I will use the same constants both as case labels and as arguments. The alternative the code suggests is an enum, but the helper takes an `int`, and the main screen's helper is an int switch too. Changing signatures in both places would widen the change for no gain in behaviour. Named ints keep the signatures and the call shape intact.

Because they serve as `case` labels, the constants must be compile-time constants, so they have to be `final int` fields initialized with constant values. They must carry exactly the old values: success 1, fail 2, button click 3, TCP success 4, exit set 5, BLE run 6, GPS on 7. Any shift would silently swap patterns. Where they are declared still needs a look. The main screen refers to them unqualified, so they probably live in a shared definition both classes can see, and I need to make sure no other class already defines clashing names.

The mapping is purely mechanical, and I am deliberately not changing which pattern any call site plays. Some names read oddly at their call sites. The "GPS OFF" branch ends up calling `NOTI_GPS_ON`, and the persistent no-response branch calls `NOTI_SUCESS`. Whether those choices are right is a separate question that deserves its own look. Here they keep the value they already had. I also update the comment above the switch so it speaks of the NOTI_ codes 1..7 and refers to the two-pulse spacing as `NOTI_SUCESS`. The early return when `VibratorOnOff` is false, and the no-op for values outside the range, stay as they are.

A few other places change alongside. In the main screen, the click handlers, the connection-failure path and the door-opened path move to the same names, and its switch labels do too. Its button-click case keeps its 110 ms pulse, which differs from the service's 150 ms, so the shared name does not mean identical patterns across the two helpers. I am also tidying nearby literals in related classes, such as the API-level check written as `Build.VERSION_CODES.O` and the JSON tag strings replaced by existing tag fields. These should be reviewed in the same spirit: the value is identical and only the spelling changes.

A test should pin the numeric value of each constant to its old literal. It should also check that `vibratorNotification` with each constant issues the same sequence of `vibrate` durations and delays as before, ideally through a mocked `Vibrator`. Finally it should check that a value outside 1..7, or a false `VibratorOnOff`, produces no vibration.